The RecyclerView view holders get their view bindings through several different in-house delegate helpers, imported from different packages and called in different ways. I want every holder to use one shared, maintained view-binding delegate, so the code is consistent and the duplicate helpers can eventually be retired.

Right now MatchViewHolder builds homeModuleScheduleAllMatchItemBinding with viewBindingViewHolder from l5, passing only the binding class. Other holders do the same job with other helpers: viewBindingViewHolder imported from app.viewbinding or from viewbinding, ViewBindingHolders.viewBindingViewHolder(this, ...), and l_2.viewBindingViewHolder(this, ...). Some take the holder explicitly and some do not. Having this many parallel helpers with different signatures makes holders harder to read and keeps several copies of the same logic alive.

I'll switch to the viewBinding delegate from by.kirich1409.viewbindingdelegate and pass only the binding class, with no explicit this. That is the same call shape the l5 helper uses here, so in this file only the import and the delegate name change. The property's type and the code below it stay as they are. The other variants, including the explicit-holder form, are probably pointless to keep, because the library's ViewHolder overload takes its receiver from the holder.

I still need to check that the library dependency is declared in the build, and that every remaining holder, including the files I haven't touched yet, is migrated. Only after that can the old helpers be deleted. A test should inflate each holder and confirm that the binding resolves against itemView.